In the response-reading routine of ApaConnectionExtension, the variable that holds the body length (message length minus header length) is named as if it were the header length. That name is misleading. It is used as the divisor for the download percentage, as the size of the first read chunk, and in the "bytes downloaded" progress text. Anyone reading or maintaining this code can easily confuse header and body sizes. The variable should be named for what it holds, with no change in behaviour.

Right now the method computes `messageLength - headerLength` and stores it in `respHeaderLen`. The comment just above already says this is the body length after the header and the divisor of the progress percentage. The value is used in three places. First, it decides the initial `bytesToRead`, capped at `blockSize`. Second, it is converted to the float `frespHeaderLen` and divides `fbyteCounter` to give `percentComplete`, whose tens digit drives monitor updates. Third, it gates those updates, together with the `GETOBSREPORTS` command check and the `> 60` threshold, and it is formatted into both subtask strings. The name fits none of these uses. Since `headerLength` and `saveHeaderLength` are handled nearby, the misleading name invites bugs, such as someone using it to size the header buffer.

The fix is a pure rename. `respHeaderLen` becomes `respBodyLen`, and its float copy becomes `frespBodyLen` so the pair still reads together. I could instead inline `messageLength - headerLength` at each use. That would repeat the arithmetic in a loop body and lose the single value the comment documents, so a well-named local is better. I'm also leaving everything else alone. That includes the non-short-circuit `&` operators, the float conversion inside the loop, and the messages.

No edge cases change, because every computation and comparison keeps the same operands. The comment's claim that the divisor is positive while the loop runs still holds as before. I need to find every occurrence inside the method so nothing still refers to the old name. These are the `if`/`else` that sets `bytesToRead`, the float declaration, the percent computation, the monitor condition, and both `decfmt1.format` calls. The variable is local, so no other files are affected. I should still search the project for the string in case it appears in a log format or a comment elsewhere.

A test can't see a local name, so the point is to confirm unchanged behaviour. A useful check feeds a fake response with a known header length and a body larger than `blockSize` through the method. It should confirm the first read asks for `blockSize` bytes and that the monitor receives subtask text with the body length as the total. It should also confirm that for a `GETOBSREPORTS` body of 60 bytes or less, `monitor.worked` is never called.